The podcast screen still asks `DisplayManager` whether the app follows the system theme. That manager's dark-mode role now has a dedicated home, so this caller should read the same setting from there. Otherwise its `isSystemMode` prop may disagree with the rest of the app or stop compiling.

When `CreatorPodcastActivity` builds the props bundle for the React Native screen, it passes `isHighVersionOS`, `isSystemMode`, `isDayMode` and `podcast_column_id`. The only one tied to the display manager is `isSystemMode`, which today comes from `DisplayManager.getInstance().isSystemMode()`. The dark-mode logic is being gathered into `DarkModeManager`, in the same `com.galnera.common.manager` package. I am pointing this call there and swapping the import, since that is the least invasive fix. A plain rename keeps the singleton-plus-method shape, so nothing else here needs to change. `isDayMode` still comes from `Global.DAY_MODE`, and I leave that alone.

Other files are moving to renamed singletons in the same way, for example `AgreeDataRepo` to `DataRepository`. That suggests a sweep, so other callers of `DisplayManager.isSystemMode()` probably need the same update, which I still need to check. A test should confirm that the bundle's `isSystemMode` matches what `DarkModeManager` reports, both when following the system theme and when not.